The program info pane updater for the playlist fragment is written against raw types. It implements an untyped Consumer, takes an Object and casts it to a channel group. Its text calls carry needless CharSequence casts and explicit Object arrays for String.format. The local that holds the group's programs is named channels. This makes the code hard to read and lets a wrong type reach it unnoticed until runtime. I want it, like the neighbouring observers and mappers, to declare the type it actually receives, with clear names and no redundant casts. Its on-screen behaviour must not change.

Right now ProgramInfoUpdater implements raw Consumer, so accept takes Object and immediately casts it to PlaylistFragment.ChannelGroup. It also copies this.fragment into a local of the same name, which shadows the field. The list of ProgramView taken from model.programs is called channels, and that is misleading because it holds programs. The setText calls cast string literals and String.format results to CharSequence. The String.format calls pass arguments through hand-built Object arrays. None of this is wrong at runtime, but it hides the contract, and a caller passing the wrong type would fail with a ClassCastException instead of a compile error.

The fix is to parameterise the class as Consumer<PlaylistFragment.ChannelGroup> and have accept take the model directly. I will drop the shadowing local and use the field. I will rename channels to programs. I will remove the CharSequence casts, since setText already accepts a String. I will use varargs in String.format. I considered keeping the Object signature and only tidying the body, but the related classes are being moved to concrete generics: GroupsObserver, ProgramListMapper, PlaylistPositionConsumer and PlaylistDataObserver. Staying raw here would leave this one inconsistent. ProgramListMapper now produces a ChannelGroup, so this consumer probably sits downstream of it in an Rx chain. Typing it should let that chain compile without casts, though I still need to check the subscribe site.

Behaviour must stay identical. The null guard on programTitle, programInfoPane, programHours, model and model.channel stays as it is. The empty-list and null-first-program fallback stays too, with the "No information available" title, the "?" logo, the "-- - --" hours text and the progress reset to 0. The format strings and the minute rounding do not change. Varargs with an autoboxed int from Math.round should format with %d exactly as the explicit array did.

Any caller that passed this updater where a raw Consumer or Consumer<Object> was expected may now need its generic types adjusted; that still needs a look. A test should feed a group with one program and check the title and hours text, for example that a 5,400,000 ms slot shows 90 Minutes. It should feed a group with an empty program list and check the placeholder text. It should also check that a null model, or one with a null channel, leaves the views untouched.